The login presenter is very hard to read and maintain because its reactive code uses unclear short names for stream types, operators and schedulers (l_2, o_2, b_2, W, D, X, G0, dp.a_2.c(), ho.a_2.a()). Nobody can tell at a glance what a method returns or which thread a step runs on. Please rewrite it, along with the repositories it works with, in terms of the standard RxJava types, operators and schedulers, keeping behaviour the same. That way signatures are self-explaining, the sign-in chain can be followed, and future fixes don't start with guessing.

Right now the presenter returns l_2, o_2 and fo.b_2 everywhere and builds streams with calls like l_2.W, l_2.D, X and G0. From how they are used I read l_2 as Observable, o_2 as ObservableSource and fo.b_2 as Completable. W wraps a value and D wraps a throwable. X maps, and G0 zips with a second stream under a BiFunction, which the ko.b_2 cast stands for. The two scheduler calls passed to the super constructor match the comment in loadSession: work runs on one scheduler and results arrive on the other. The signIn doc says results arrive on the main one, so I take dp.a_2.c() as Schedulers.io() and ho.a_2.a() as AndroidSchedulers.mainThread().

The problem is not a wrong result. The code simply can't be read or reviewed safely. With these names, telling apart the error path in handleRequest (a NoSuchMethodError when no AuthHandler accepts the credentials) from a normal empty result means decoding every call. So I'll swap in the real names in place: Observable, ObservableSource, Completable, BiFunction, just, error, map, zipWith, doOnNext, flatMap and compose. Each one is a one-to-one rename, so the structure of every method stays as it is. I could also restructure signIn into smaller pieces, but mixing a refactor into a rename would make it much harder to check that behaviour is unchanged. I'll keep this step to naming only.

In signIn the mapping matters most. The first z becomes doOnNext, since it calls userStore::updateOnboardingState for its side effect. H becomes flatMap into handleRequest, and the two k steps become compose. The applyInterceptor lambda receives the upstream Observable and returns an ObservableSource, which fits a transformer. runLoginPipeline presumably has the same shape, and I should confirm its signature in the parent class. The later operators in signIn (z with saveUserInfo, H with createLoginResult, z with clearSession) and the whole loadSession chain (j0, z, H, T, y, s) I'll leave alone for now. In loadSession only the method reference changes, to Observable::W, and the schedulers move to the named ones. Whether those remaining short names resolve against the renamed types still needs a look. I shouldn't assume they compile.

Edge cases to keep intact:
- handleLoginError still turns CancelledException and NetworkIOException into the stored response from getNewLoginResponseOrEmpty and re-emits every other error.
- handleIntent still returns an error stream with a NullPointerException when the resolver gives null, never null itself.
- createLoginResult still writes the tutorial skip only when no tutorial setting exists, and returns the same authResult either way.
- handleRequest only zips the account in when credentials.getAccount() is non-null.

These types cross file boundaries, so the rename can't stop here. AuthRepository has to expose Observable, ObservableSource and Completable for resetPassword, forgotPassword, updatePassword and isPlayServicesAvailable, or the presenter's new return types won't line up. The editor repository shares getUserId and handleIntent logic with the presenter and needs the same treatment. The signature repository uses the same scheduler pair and should move to the named schedulers too. The other implementations and callers, such as the plugins' getResultFor and the intent resolver, will probably need the same edits.

A test should pin down the behaviour the rename must not change:
- signIn with credentials no handler accepts fails with NoSuchMethodError.
- A cancelled or network error during login ends in the stored response, not an error.
- getCurrentUserId emits the user id from the session's login response.
- handleIntent with an unresolvable intent emits a NullPointerException.
- With an account present, the LoginRequest reaching the rest of the chain carries it.